Our XMLBeans-backed Impl classes call generatedSetterHelperImpl with a bare (short)1 as the kind argument in every single-valued setter. The magic number makes the intent opaque and ties us to an undocumented literal. The setters should state their single-element replace-or-create mode by name.

Today setters like setPersonReference and setRole in RelatedPersonImpl call generatedSetterHelperImpl(value, QNAME, 0, (short)1). The comments around similar calls in other Impl classes say the 1 selects single-element mode: replace the child at index 0, or create it when missing, instead of array insertion. Only comments carry that meaning. XMLBeans has a named constant for it, XmlObjectBase.KIND_SETTERHELPER_SINGLETON, so I'll pass that. I'll write it fully qualified so no file needs a new import, whatever each one already imports.

This is meant to keep behaviour the same, provided the constant resolves to the value the literal had. I should confirm that against the XMLBeans version we build with. The same swap applies across all the generated-style Impl classes using (short)1, so I'll search the whole tree for leftovers. A test only needs to confirm that calling a setter twice still leaves one child element.